Several script commands misbehave and can derail a whole script. Talking to an NPC whose quest is already taken leaves the script paused with no dialog, so the talk never ends. A label jump lands past the labelled command. Appending to a replacement that has no entry yields text starting with "null". Equipping a named unit that doesn't exist, or levelling every NPC while the object list has gaps, throws. Worst, any command that throws leaves the reader mid-command, so everything after it is misread. Scripts should recover and carry on correctly.

The run loop in ScriptRunner reads each command as a short length, a byte opcode and operands. It discards the length, so each case must consume exactly its own operands. When a case throws, the empty catch swallows it and pc still advances, but the reader is left wherever the failure happened. The next "command" then starts inside stale operand bytes and the rest of the script is garbage. A single bad command should cost only that command. The length field is already there for this: I keep the reader position before reading the short, add the short to the position just after it to get the end of the command, and in the catch set reader.position to that end. The length counts the opcode byte plus operands, which the label-skipping loop's skip(skipLen - 1) after reading the opcode agrees with. I also initialise end to the current position so a failure while reading the length itself doesn't jump somewhere odd. A command that completes normally is untouched, so ordinary execution does not depend on the length at all.

Case 25 sets sr.paused before checking the quest, so when the quest is already pending the script pauses but no message box opens to resume it. I move the pause inside the !q.pending branch so an already-taken quest just lets the script continue. The jump in case 62 rewinds, skips two bytes, then skips commands while pc <= labelOffset. That also consumes the labelled command, so the reader ends up past it, which contradicts what the surrounding pc-- and post-switch pc++ are meant to produce. Changing the bound to < stops the reader on the labelled command with pc probably equal to labelOffset, and the pc-- and pc++ then cancel out. I'll reword the comment to match. An unknown label still throws on unboxing, and with the new catch the reader goes back to the end of the jump command rather than wherever it was during the rewind.

Case 111 concatenates replacements.get(s) with the new text. With no entry, that produces the text "null". I guard the concatenation so a missing entry just stores the translated text.

Two helpers further down also throw. The equipment command tests unit != null || !name.equals(Game.player.name), which calls unit.setEquipment on null whenever the name is neither found nor the player. It should equip when the unit exists, hand the script to the player only when the name is the player's, and otherwise do nothing. The level command for the all-NPC name walks objectList up to objectsByName.size() and dereferences each slot. A null slot there would throw and abort the loop, so I skip null slots. Whether the count can ever exceed the array is worth a look, but that is outside this fix.

For tests, the quest case is the most visible. Talk to the villager once so the quest becomes pending, reset the talk counter, talk again, and assert the counter reaches 1. That proves the second talk runs to its end without hanging. Worth pinning too: a label jump runs the labelled command exactly once, an append to an unknown key stores the bare text, and a script with a deliberately failing command still executes the commands after it.